The ratio bar and the ratio legend in the ledger screen are built from hard-to-read data. The bar stores each segment's ratio twice, once in a slot that is never used. The legend's list has a name that says nothing about what it holds. Clean both up so the code says plainly what each segment and legend entry is. The bar and legend should look and behave exactly as before.

Right now the bar-building code in LedgerFragment makes each segment a Triple of (ratio, ratio, color). The forEach then throws the first element away with an underscore and uses the second as the layout weight. The repeated ratio does nothing, and it makes a reader wonder whether the two values were ever meant to differ. I'll make each segment a Pair of ratio and color resource, and destructure it straight into ratio and colorRes. I won't name the repeated field, because nothing reads it. The weights and colors stay the same: net with brand_600, tax with brand_500, social with brand_100. The comment about zero width and proportional weight stays true.

In renderRatioLegend the list is called `triples`, which only describes its type. Renaming it to legendEntries says what it holds. Its (color, label, ratio) Triple shape is already meaningful, so I leave that alone. Both functions still clear their containers first with removeAllViews, so repeated refreshes don't stack up views.

Nothing outside these functions should depend on the local lists, but I'll check for other users before finishing. A test, or a quick manual check, should confirm two things after a refresh. The bar should still hold three children whose weights equal the net, tax and social ratios in that order. The legend should still show three entries with the matching colors and labels.